The callback parameters in the camera settings screens have names that say nothing, such as camNew, res, bSuc, iRet, i, b, string1/string2, and even the misspelled vesion3. That makes the connection-status, Wi-Fi and time-zone handling harder to read and review. Please give these parameters descriptive names across the camera activities, with no change in behaviour.

In the network settings activity, the anonymous onOffLineCallback passes its Online arguments as camNew and res. It logs res and sends message 1002 when res is non-zero and 1001 otherwise. The Wi-Fi successCallback names its flag bSuc. None of these names says what the value means. The same habit runs through the time, connect, device and main settings activities: iRet, bRet, i, b, string1 and string2 (which the logs already label as model and vendor), and the typo vesion3. I'll rename them to camera/status, ok, timezone, count, value, version3 and model/vendor. I'll keep the same names across files so the callbacks read alike.

These are only parameter names of anonymous overrides. Java doesn't tie them to the names in the Camera interfaces, so callers and the interface stay as they are. Logic, message codes and log text don't change. The "i=" label in CameraConnectActivity's log stays as it is. I need to make sure each renamed parameter is used everywhere in its body. That includes the Online status check and log, the ok branch in the Wi-Fi toast and the version string built from version3. I also need to check that no new name shadows a field or outer variable. A camera local or field in the enclosing scope would be the main thing to look for. No test should see any difference; a build plus a quick pass over connect, Wi-Fi and time-zone setting is enough.